The Logger wrapper's debug, info, warn and error methods take a message parameter named just `s`. That tells a reader or an IDE hint nothing about what to pass. I want a descriptive parameter name here, in step with the naming cleanup in the project's other logging wrapper.

Right now each forwarding method in this Logger (debug, info, warn, error, and error with a Throwable) takes `String s` and passes it straight to `_logger`. The one-letter name is the only issue. Behaviour is fine, but `s` says nothing in signatures, generated docs or parameter hints. The other Logger class is getting the same cleanup, with `s` becoming `asMsg`. I'm choosing plain `msg` here instead of copying the prefixed `asMsg` style. That's a judgement call. This class doesn't seem to use that prefix convention, although the other class's `aiLogLevel` suggests it is used elsewhere. The Throwable parameter `t` stays as it is, since its meaning is clear from the type.

Java callers bind by position, not by parameter name, so no call sites need to change and the public API stays the same. The only places that could notice are reflection-based tooling or anything reading parameter names. There's no new behaviour to test. Existing tests that check each method still delegates to the matching level on `_logger`, with the message and throwable unchanged, are enough.